Several binding classes that only hold views and bind nothing, including the one for an invited-friend row, each repeat the same five do-nothing data-binding overrides and pass a zero field count to the parent constructor. This copy-paste clutters every holder and invites drift between them. Each holder should declare only its views and nothing else.

Today ItemIvtBinding extends ViewDataBinding directly, calls super with bindingComponent, root and a zero field count, casts its five views from the bindings array, sets the root tag, and then overrides onFieldChange, setVariable, executeBindings, hasPendingBindings and invalidateAll with empty bodies or false. IvtActivityBinding, SingleRewardBinding, LogoutTipBinding, DialogGarrelinIvtdesBinding, MultipleRewardBinding and TaskItemBinding carry the same block. I want one shared abstract parent that supplies those no-op overrides and the zero count, so each holder passes only bindingComponent and root.

I prefer a shared parent over leaving the copies in place because the holders really are identical apart from their views. The one edge case is TaskItemBinding, whose setVariable returns true for variableId 1 rather than false. If the shared parent returns false, any caller that checks that result probably sees a different answer, so that caller still needs a look. A test should inflate each layout, confirm every view field is non-null and the root tag is set, and check that hasPendingBindings stays false.